Click handlers in the printer settings code all name their View parameter `v`. In the printer option listener that single letter is used in several lookups, and the selected option is easy to mix up with the list row or the printer text view. I want these parameters renamed to say what the view is, so the handlers read clearly. Behaviour must not change.

In `PrinterOptionClickListener.onClick`, the parameter `v` is the tapped option TextView. It reads two tags from it, 0x05000000 and 0x06000000, uses the 0x06000000 tag as a child index into `typeList`, and copies the option's text and the 0x05000000 tag onto the row's `print_device_peidui` view. With `v` next to `row` and `printerView`, it is easy to lose track of which view holds the tags. Naming it `option` states that. The OK button handler in the printer dialog never reads its parameter, so I name it `clicked` to make clear it is only the thing that was clicked. Related listeners elsewhere in the project, such as `BluetoothActivity` and `KuaicanChildAdapter`, get the same treatment with names like `view` or `clicked`.

This is a pure rename. I keep the child-index lookup, the tag IDs and the hide-versus-dismiss handling as they are, because changing any of them would mix a behaviour change into a readability task. The risk is missing one use of `v` inside the body, or shadowing an outer `view`. That matters in the OK handler, which already captures a final `view`, so I must not reuse that name there. A compile plus a manual check that choosing a printer option still updates the row text and tag is enough.